The fields that hold the server's "success" reply and the list of partner ad entries have misleading names: sessionCount, adIndex and activities. Readers and tests misunderstand what they store. Rename them so each name says what it holds, without changing behaviour.

Today ApplicationListHandler writes the integer from the reply's "success" key into application.sessionCount. Only when that value equals 1 does it read the "data" array and append AdEntry objects to the static bvp_Application.activities. Neither name fits. The field is a status flag, not a count of sessions. The list holds ad entries, not activities. The start activity's adIndex is the same kind of thing: AppsLoadHandler and SuccessFlagHandler store the "success" value there. I want one name for this concept everywhere, so I'm renaming both int fields to successFlag and the static list to adEntries. I'm not adding accessors or new types, because that would widen the change past a pure rename.

Every reference has to move together. That covers the handlers, bvp_Application, the clear() call in bvp_Player_Start_Activity and its comment, the SuccessFlagHandler doc comment, the statics reset in AppTestBase, and the StartScreenTest assertions. Behaviour must stay identical. A non-1 value is still stored with no callback, and repeated loads still accumulate entries. The existing tests should pass unchanged apart from the new names.